Loading a video ad for one placement wipes the cached videos of every other placement. The cache cleanup deletes any .mp4 the current list doesn't name. Cached videos from other placements should survive, and the cache should be bounded only by the max_cache_video_num preference.

Today clearUnusedFiles builds a keep set from keepFileNames. Each .mp4 that isn't in the set is deleted, and the rest go into videos for FileUtils.trimFilesTo, which keeps the newest max_cache_video_num of them, 10 by default. The keep set comes from the list for just one placement's load. So a load for "vid_normal" deletes the video that the "playfinish" placement cached a moment earlier, and that placement has to download it again. The fix is to stop filtering finished videos by name: every .mp4 goes into videos, and the count limit alone trims the cache. Partial downloads still get deleted when the set doesn't name them, because those can't be shared, and interstitial images stay as before. I'll rewrite the method comment to match.

The tests relied on a stray .mp4 being deleted to detect the end of the cache task. That no longer happens, so the marker has to become a stray ".mp4.temp" file. A test should load a second placement and assert that the first placement's md5-named video is still the only file in the video directory.